The order, return and barter list adapters choose how to bind each row by comparing the item type against bare numbers like 19, 25 and 801 to 809. Nothing in the code says what those numbers mean. Anyone reading or changing the adapters has to look up which number is the store header, which is the goods row and which is each status bar. A typo would quietly bind the wrong layout. I want the adapters to refer to these row types by meaningful names shared with the list item type. Rendering must stay exactly the same.

Right now `OrderListAdapter.convert` calls `super.convert` and then switches on `item.itemType` with literal integers. 19 is the store and status header, which casts `item.data` to `Order`. 801 to 804 are the pending pay, deliver, receive and comment bars. 805 is the apply-record bar, which is bound but hidden with `View.GONE`. 806 is the after-sale apply bar, 807 is the cancelled bar, and 25 is the goods content row, which casts to `OrderGoods`. The same numbers appear in the other order adapter, both `ReturnGoodsListAdapter` variants (19, 25, 809) and both `BarterListAdapter` variants (19, 25, 808). The meaning lives only in scattered comments, and they are not consistent.

I want every adapter to switch on names that live with `MultipleGoodsItem`: `GOODS_STATUS_TITLE`, `GOODS_PAYMENT_CONTENT`, `GOODS_PENDING_PAY_BAR` through `GOODS_PENDING_COMMENT_BAR`, `GOODS_APPLY_RECORD_BAR`, `GOODS_APPLY_AFTER_SALE_BAR`, `GOODS_CANCELED_BAR`, `GOODS_BARTER_BAR` and `GOODS_RETURN_GOODS_BAR`. Putting them on the item class, not in each adapter, matters because the producers that build `MultipleGoodsItem` rows and the `GoodsAdapter` base that maps types to layouts need to agree on the same values. Private constants per adapter would just duplicate the numbers again. The branch bodies stay untouched. The casts, click listeners, the `paymentState != 1` delete visibility and the hidden 805 row all keep their current behaviour. Only the branch labels change.

The main risk is a name mapped to the wrong value, or two names sharing one value. Either would make a branch bind the wrong layout or become unreachable without any error at the call site. So each constant has to equal the literal it replaces: 19, 25, and 801 through 809 as listed above. They should be compile-time constants so the compiler can flag duplicate `when` conditions. The comments in this file still quote the raw numbers ("Types 19 and 801–807", "Type 805"). That is harmless, but they could be reworded to use the names.

Beyond the adapters, I still need to look at where rows are created and at the layout registration in `GoodsAdapter`. Those places probably use the same literals and should move to the names too, so the two sides can't drift apart. A test should check each constant's numeric value against the old literal. It should also check that converting a row of each type still binds the same views and listeners as before. That includes the `ClassCastException` paths when a header or bar row carries something other than an `Order`.